When a catalog arriving as a message fails to import, the reply says the import failed but does not say which elements failed or why. Senders need the reply to name each failed element with its error description, so they can fix and resend.

Today TLEImportResultSummarySet only groups results into a Summary per entity name and answers questions such as whether any element failed or got a warning. The per-element descriptions are dropped, so a caller such as MessageImportContext, which builds its reply from the summary because it writes no result files, has nothing to report beyond the failure itself. I keep a running text buffer in the set. In addImportResult, when a result has CODE_ERROR and a non-null description, I append its ID, a colon and the description, then a newline. This way each line follows the order results arrive in.

I could rebuild the text later from the Summary objects, but they keep only the grouping, not each element's text, so collecting at add time is simpler. The buffer is filled under the same synchronized method, and the getter is synchronized too. It returns an empty string when nothing failed. Null results, warnings and errors without a description add nothing. The set is Serializable, and StringBuffer serializes, so that still holds. MessageImportContext then has to put this text into its reply when isError is true. A test should post a catalog whose import fails and check that the reply names the failing element's ID with its description.